VideoPublishActivityTest leaves state behind after each test. Screens it starts and work it queues carry over into whatever test runs next in the same JVM, so results can depend on test order. Each test should end cleanly and leave nothing for the next one.

Today VideoPublishActivityTest has only the test itself and no teardown. The activities it builds through Robolectric are probably never stopped, and whatever they leave behind carries over into the next test. TestApp's setup already resets some of this when a new app starts: it replaces the RxBus subject and zeroes the started-activity count in AntActivityListener. LiveRoomTest, which this test relies on for login, is getting an @After that calls TestApp.endTest(). I want the same cleanup here, so I add an @After method that delegates to that shared helper instead of writing its own teardown. That keeps the teardown logic in one place.

TestApp.endTest() is declared to throw InterruptedException, so my method declares it too. I also need to import org.junit.After. Other Robolectric test classes probably need the same hook, and I should check them. A useful check is running these test classes together in either order and getting the same result each time.